Several screens in the shop app build their dialog layouts, and join strings for labels, through a helper class in the Google ads SDK's internal package. In the invoice viewer, the vertical container for the receipt preview is made with dF.g. Our UI should not depend on an unnamed internal class of a third-party ad library. That class can change or vanish with any SDK update and break the receipt dialog. The invoice preview should look and behave exactly as it does now.

Right now InvoiceViewer imports com.google.android.gms.internal.ads.dF. It calls dF.g(activity2, 1) to get the LinearLayout that holds the receipt header and preview. The padding is then set on that box and the title text view is added to it. From how the result is used, the second argument 1 probably means vertical orientation, so dF.g looks like a general "new LinearLayout with this orientation" helper. It just happens to live inside the ads SDK's internal package. That is the real problem: the name is unclear, it is not a public API, and an SDK bump could rename or remove it. Our invoice screen would then fail to compile or crash.

Other classes use the same helper and other small dF methods for string joining. ShopSettingsTask, ShopViewsKt, ActionRunnable, MainActionHandler and AppUtils are among them. So I would rather add one small project-owned helper, support.Outlined, and move every caller to it in one pass than inline new LinearLayout calls in each place. Outlined.linearLayout keeps the same (context, orientation) shape, so each call site changes by a single name. Nothing else in this file needs changing beyond the import swap and that one call. I still need to check whether other files use dF in ways I haven't moved yet. A test should pin down that Outlined.linearLayout returns a LinearLayout with the requested orientation. It should also check that the invoice dialog still renders its padded vertical box with the title first.